The preference helpers on ClsGlb have cryptic abbreviated names. ldPr reads a stored string preference such as the username, and ldInPr reads a stored integer such as the screen width. Every activity that builds a web-service request or sizes a view calls them, and readers have to guess what the names mean. We want these helpers to have descriptive names that say what they load, with all call sites updated in the same pass. Nothing the user sees should change: the same usernames, parameter keys and widths go out as before.

In ConcernFeedbackActivity, four request builders put the logged-in username into their parameter map via ClsGlb.ldPr(context11, "username"): submitComplaint, fetchComplaintDepts, fetchComplaintStatus and fetchDeptHead. The other activities use the same helper the same way, and some also call ldInPr for the stored "width" to size text views. Nothing is broken. The problem is readability. "ldPr" only hints at "load preference", and the integer variant is even harder to read.

I'm renaming the helpers to loadPref and loadIntPref on ClsGlb. I'm choosing a plain rename over adding wrappers that keep the old names, because two names for one lookup would leave both styles in the codebase indefinitely. That means every caller has to move together, including ConcernFeedbackActivity, SMSForUserCredentialsActivity, FeePaymentpaytm and LeaveAprvl. Other activities probably call these helpers too, so I need a project-wide search for ldPr and ldInPr before I'm done. Anything I miss should fail to compile, provided the old names are actually removed from ClsGlb rather than left behind. I still need to confirm that in ClsGlb itself.

The edge case is behaviour drift. Each call must keep the same context argument and the same "username" preference key. The differing map keys, "userName" in some calls and "UserName" in others, must stay exactly as they are, because the services expect them as written. The rename only touches the method name. The check is that the project compiles with no leftover references. Ideally a small test on the helpers would confirm that loadPref returns the stored string and loadIntPref the stored int for a given key, so the rename provably keeps both lookups the same.